Tapping a plain .tar or a .tar.gz in the file explorer should open the extract dialog and unpack the archive. Today nothing checks that both kinds work. An uncompressed tar has no compressor signature to detect it by, and a .tar.gz has a two-part extension, so either one could be missed. A regression test is wanted for both. The helper that holds background posts also needs to be usable from other explorer tests.

The explorer test class already covers extraction and file info, and it has a private HoldPosts TaskExecutor that holds posted work until it is let go. I am adding a test that builds two small archives in a temp folder with TarArchiveOutputStream. One is uncompressed, "plain.tar", and the other goes through GZIPOutputStream as "packed.tar.gz". Each has a single two-byte entry whose content is the first two characters of the entry name. A small local tar helper takes a stream-wrapping lambda, so both archives are built the same way. The test loops over both. Each pass sets FileUtils.canOpen to true, clicks the row, waits for a showing FileExtractDialog, and then checks that the extracted file next to the archive holds the expected two characters. It dismisses the dialog before the next pass. This pins down two cases: a tar found without any compressor magic, and a gzip tar whose name ends in two dot parts.

The move tests in ExplorerRowMenuTest also need to hold progress posts, so they can press Cancel while a file is moving. I would rather reuse HoldPosts than copy it, so I am making it internal instead of private. There is no production-facing change here. Everything is tests.